Tapping a conversation in the Messages tab currently assumes the chat service login goes through. If the user's IM account already has a different password, set somewhere else, the login fails and the user gets no clear outcome. Instead, a "连接聊天模块失败" dialog should appear. 重试 tries the login again and shows the dialog again if it still fails. Cancel dismisses the dialog and does not open the chat. Users need a way out of a chat that cannot connect, plus a way to try again.

When a conversation row is tapped, the app needs a JMessageClient session before a chat can be used. I need to check how the current code handles a failed `login` callback. Probably it ignores the non-zero response code, or only logs it, so the user ends up in a chat that cannot send anything. The failure I care about here is an account registered with another password: the app's own login with the user's credentials is rejected by the IM service.

I want the login result handled at the point where the chat is opened. On failure I show a dialog titled "连接聊天模块失败" that has a confirm button (`tv_confirm`, labelled 重试) and a cancel button (`tv_cancel`). Confirm runs the same login again rather than a separate path. If that fails too, the same kind of dialog comes back, so the user can retry as many times as they like. Cancel dismisses the dialog and leaves the user on the main screen with no chat activity started. Starting the chat first and finishing it after a failure would flash a broken screen, so the chat should only start once login succeeds. The dialog also has to be dismissed on cancel, not just hidden behind something else.

The test first logs the IM account in with a different password, then logs out, which leaves that password on the account. I still need to check whether the test double for JMessageClient remembers per-account passwords and reports a failure code for a mismatch. If it doesn't, it needs extending. The test should pin down four things: the dialog appears, retry brings it back, cancel leaves it not showing, and `getNextStartedActivity` on the main activity is null.